When the screen is recreated while the signature dialog is open, such as on a configuration change or rotation, the dialog should come back. A signature drawn in the restored dialog should still be added to the page, and the saved page should show it. Today nothing checks this. Losing the signature path on recreation would silently break signing.

The signature tests open the dialog through the sign helper. It clicks btnSign, idles the main looper, then finds the SignatureDialog by its "DemoFragment" tag, draws a stroke on its SignaturePad and adds it. The existing test then calls done and checks that the saved page has dark pixels. Nothing covers recreation. After a recreate, the fragment manager restores the dialog, but it probably comes back without whatever link the activity set up when it first opened it, so adding a signature could go nowhere.

I'll split the draw-and-add half of sign into its own helper. That lets a new test open the dialog, recreate through the controller, and reuse the same steps on the restored instance. The restored activity loads its page image asynchronously, so the test has to wait until photoEditorView has a drawable before drawing. The production side, meaning how the dialog reconnects to its host after restore, still needs a look and probably changes elsewhere. The test should pin down two things: the restored dialog is found by its tag, and done still writes dark pixels to page.png.